Opening the recommended channel list screen breaks. The fragment's view gets attached to the container at the wrong time, and the list observer stays tied to the fragment, not its view. That can crash or deliver data to a destroyed view. The screen should open cleanly and update the list only while its view exists.

In RecommendChannelListFragment.onCreateView, the layout fragment_recreation_item is inflated with attachToRoot set to true. The inflater then adds the inflated view to the container itself and returns the container, not the inflated root. The fragment manager later adds the returned view to the container again. That probably ends in a "child already has a parent" crash, or at least in the wrong view being treated as the fragment's root. Passing false hands back the inflated layout and leaves attaching to the fragment machinery. The container's layout params still apply.

Separately, the observer on model.getListData() uses the fragment as its lifecycle owner. When the view is destroyed and recreated while the fragment survives, for example on back stack navigation, the old RecreationDataObserver keeps receiving updates against stale views. Observers also pile up on each recreation. Switching to getViewLifecycleOwner() ties the subscription to the view's lifetime. This relies on the observe call running after onCreateView; it appears to, but that still needs a quick check. A test should pin down that onCreateView returns the inflated root, not the container, and that popping and restoring the fragment leaves exactly one active observer.